The response model classes mark their JSON keys with an annotation from a package called `unnamed`, whose origin and meaning are unclear. The app's JSON mapping should instead rely on Gson's own field-naming annotation, so that keys like "bankBranchCode", "bankSWIFTCode" or "maillists" are understood by the library that parses them. Payout, EFT, auction, card and other responses must keep reading exactly the same keys, including alternate keys. This matters because otherwise the mapping depends on an odd annotation that the parser may not honour.

Every model in this package, for example `PayoutRequestResponse` with its fourteen `m`-prefixed fields, maps fields to JSON keys through `unnamed.FieldAlias`. What `unnamed` is, and whether anything in the project teaches Gson to read it, is unclear and still needs a look. Gson on its own probably only honours `SerializedName`. If so, fields such as `mBankBranchCode` would be matched by their Java names, and those names differ from the wire keys. Moving every model to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

I'm doing a one-for-one annotation swap. I'm not renaming fields to match the keys or adding a naming policy, because the `m` prefixes are used throughout the Java models and the keys are irregular. "bankSWIFTCode" and "maillists" don't follow any single rule. `SerializedName` takes the same `value` and `alternate` arguments, so `SavedCards` can keep accepting "saveCards" as well as "savedCards". The named `value =` form in `CategoryFeeResponse` and `PaymentsMadeResponse` also carries over unchanged. Kotlin data classes like `AuctionsResponse` and `ErrorsKt` get the same annotation on their constructor properties. The Parcelable code for `PayoutRequestResponse` is not affected, since it reads and writes the fields directly. Other model files in the package need the same treatment. Once no file imports `unnamed.FieldAlias`, whether it can go needs checking.

A test should deserialize sample JSON into `PayoutRequestResponse` and check every field, including the primitives that default to 0.0 or false. It should also parse `SavedCards` under both keys and `EftAccountPaymentResponse` with "bankSWIFTCode".